The class that models the repository's `callback` XML element has a misleading name that reads like a parameter element. It also sits next to a genuinely separate `ParamXmlElement2`. Readers of the parser and of `XmlElement` get confused. The element type should be named for what it represents, with no change in behaviour.

Right now the parser builds a `ParamXmlElement` whenever it meets a `callback` tag. `XmlElement` keeps those children in a map keyed by their `name` attribute, and a later one with the same name replaces an earlier one. `findCallback` walks up from the current element through its ancestors and returns the nearest match. The class's own doc comment already says it represents the `callback` element, and `XmlElement`'s comment calls these "param children". So the name and the meaning have drifted apart, and `ParamXmlElement2` makes the confusion worse.

I'll rename the class to `CallbackXmlElement` and keep its body and constructor as they are. I'll then update the callbacks map type, the `instanceof` check and cast, the return type of `findCallback`, and the parser's import and construction. I'm renaming it rather than adding an alias subclass because an alias would leave two names for one concept. Any other callers of `findCallback` probably need their declared types updated, so I still need to search for them. A test should check that a parsed `callback` element is still found by name through an ancestor, and that duplicate names still resolve to the last one defined.